The "Ablenkungs-Parkplatz" progress card in the focus feature no longer builds. It still points at a parking-lot body class and a top-bar actions lambda by names that no longer resolve, while the real body and the actions now live under other names. I want the card wired to the current parking-lot body and the current actions lambda, with the same title, composable key, flags and arguments as before, so the distraction parking lot opens and looks exactly as it does today. The header comment should name the body it really hands off to.

Today FocusScreenContent in app.feature.ui remembers a NavigationCallbacks-based function0 and takes its actions lambda from FocusSheetLambdas.topBarActions. It then calls ComposeUtils.ProgressCard with the title "Ablenkungs-Parkplatz" and flags 805309446 and 498. The body is wrapped in Y.c_2.b under key -57090992 around a new ParkingLotContent built from navigator, runsState, resultsState, finishedState, database, focusRuns, focusResults, viewModel1 and onBack. Both ParkingLotContent from app.feature.screens and the topBarActions field are stale. The parking-lot body is now focus.ui.FocusScreenContent, and the actions lambda the card should use is FocusSheetLambdas.parkingScreenActionsLambda.

The one catch is the name. The class that takes over the body has the same simple name as this file's own class, so an import would clash. I reference it fully qualified at the construction site and drop the old ParkingLotContent import. I keep the constructor argument order exactly as it is. Those nine values are passed straight through, and the card itself keeps nothing, so reordering them would quietly swap states. The key, title, flags and the remembered function0 stay as they are, so composition slots and recomposition behaviour do not change. I also update the file's header comment and the inline comment so they describe the parking-lot body rather than the old class.

I still need to check that focus.ui.FocusScreenContent really has a nine-argument constructor in this order, and that parkingScreenActionsLambda has the type Y.b_2 that ProgressCard expects. A test should show that the card renders with its title and actions, that the body receives the same runs, results, states, database, view model and back callback that the outer class holds, and that the back action still ends up calling onBack.